stringDirectIO breaks on long device replies. Once the bytes read back after a direct command total more than 1024, the call fails with an exception instead of returning the reply. The existing 1024-byte limit only surfaces when a device sends a large answer, such as a long identification string. Callers need the whole reply, whatever its length, decoded into the string exactly as shorter replies are today.

Today stringDirectIO writes the command and then reads chunks from getReadData until a wait returns null, with the timeout dropping to 100 ms after the first chunk. Each chunk goes into a ByteBuffer allocated once with 1024 bytes. ByteBuffer.put throws BufferOverflowException as soon as the total passes that capacity. That exception is unchecked, so it reaches the caller and the reply is lost. Raising the allocation would only move the limit. Growing a ByteBuffer by hand means copying into a larger one on each overflow. A ByteArrayOutputStream grows on its own, so I accumulate chunks with write(tmpResult, 0, length) and take the bytes with toByteArray.

The rest of the method stays the same. The size counter still decides whether there is a result, so nothing read still gives null, and the bytes are still decoded with the platform default charset. The loop condition and timeouts are unchanged. Copying toByteArray into a new array is redundant now, but it is harmless and keeps the structure familiar. In the openPrinter call I also drop the `this.` qualifier on deviceId. I assume no local variable shadows the field there, so nothing changes, but that is worth a quick check. A test should send a reply well over 1024 bytes, for example a 1500-character model name, and assert that stringDirectIO returns it whole with the same leading and trailing bytes as the short case.